When the navigation host's protocol service has died, a speech request relayed from a host broadcast currently throws an unchecked exception up through playSoundText. That can stop the receiver that handles host broadcasts. A dead service or a failed transaction should instead drop that one request, log the failure, and leave the plugin working. A test should cover this.

In ttsService, the RemoteException from the binder transaction is caught and wrapped in a RuntimeException, so it reaches whoever called playSoundText. The main caller is probably the path that turns host broadcasts, such as the CUR_ROAD_NAME one, into speech requests. A DeadObjectException from a crashed or restarting host therefore goes up through the broadcast receiver. That aborts its handling and can take the process down. A single lost announcement is not worth that, and every caller would otherwise need its own try/catch around something they can't act on. So I'll handle it once in the catch block: log under the "AutoProtocolManager" tag with the message "发送失败" and return normally. The finally block already recycles both parcels, so nothing leaks.

The test in SpeechTest resets TestHost. It then uses the Robolectric shadow to bind JsonProtocolService to a Binder whose onTransact always throws DeadObjectException, and loads AutoamapPluginManage. Next it sends a 10001 CUR_ROAD_NAME broadcast. The test must pin two things: sending does not throw, and nothing reaches TestHost.requests(). I should check that TestHost.requests() only records requests that reach the service, and that the existing test, which expects two requests to be recorded, still passes.